The answer-grid adapters name their comparison variables namesArry, ichoArry and is. These names are misspelled and tell a reader nothing. They make the right/wrong colouring logic harder to follow. I want clear, consistent names across the exam, random and error adapters, with no change in behaviour.

In AnswerAlreadyAdapter, when ichoose is non-null, the code splits getCorrect() and getIchoose() on commas. It sorts only the user's array and calls Arrays.equals to choose between the bg_1/green style and the wrong style. The arrays are called namesArry and ichoArry, and the result is called is. namesArry holds the correct answer, not names, so that name actively misleads. "is" reads as nothing at all. The same block appears almost verbatim in RandomAlreadyAdapter and ErrorAlreadyAdapter, so I rename in all three together to keep them parallel.

I'm choosing correctArray, ichooseArray and isRight because they mirror the getters they come from and state what the boolean means. Pulling the block into a shared helper could also work. But that touches three adapters' structure, and a readability fix doesn't need it. The sort-only-ichoose assumption, the null check and the drawables all stay as they are. A test should confirm that "A,B" against "B,A" is still right, and that an unsorted correct value or a stray space still counts as wrong.